Our property descriptor interfaces are built on the project's own callable types and a custom declaration base. Kotlin code cannot treat them as Kotlin callables or as plain functions. The descriptors, their getters, and the bound variants should work where Kotlin's reflection and function types are expected.

Today DelegatedPropertyDescriptor and its nested DelegatedGetter extend app.callables.Callable<V>. The bound counterparts extend BoundCallable<T, V>. PropertyDescriptor2 sits on our own Declaration<V>. Because of that, none of these can be passed where Kotlin wants a () -> V, a (T) -> V or a KCallable. I am moving the descriptor hierarchy onto Kotlin's own types. PropertyDescriptor2 becomes a KCallable<V>. The unbound descriptor and its getter take Function0<V>, since they take no receiver. The bound ones take Function1<T, V>, since they need the instance. Adding adapter wrappers instead would leave two parallel worlds, so I prefer the direct switch.

The abstract methods change: invoke() replaces whatever Callable and BoundCallable declared. KCallable also brings its own members. Every implementing class probably needs new methods or renames, and callers of the old call methods need a look. I also need to check whether Declaration and the callables package are still used anywhere. Tests should show that a delegated getter can be invoked as a Kotlin lambda with no arguments and returns the property value. They should also show that a bound getter applied to a receiver gives that receiver's value.